The message list adapter and the screens around the call chat are hard to read and carry needless noise. The adapter's constructor takes a parameter named `un`, the view holders are built into variables named `vv`, and the code casts values that already have the right type, such as list elements and `findViewById` results. Nearby code compares message types with bare numbers like 1, 2 and 3. I want this code cleaned up so its intent reads clearly and it is easier to maintain. Behaviour must not change at all: the same views, the same listeners and the same ordering of messages.

Today `MessageListAdapter` stores its list from a constructor parameter called `un`, which says nothing about what it holds. In `onCreateViewHolder` each branch builds a holder into a local named `vv`, attaches a long-click listener on `itemView` for the outgoing and incoming types, and returns it. The notice branch returns its holder without a listener, and the method returns null for any other view type. `onBindViewHolder` casts `messages.get(position)` to `UserMessage`, but the field is already declared as `List<UserMessage>`, so the cast adds nothing. The holder constructors cast every `findViewById` result to `TextView`.

None of this is a bug. It is a readability problem. The odd names make the adapter harder to follow, and the redundant casts hide which types actually matter. With a generic `findViewById`, the target field's type already fixes the result, so the casts are noise. That probably holds for the compile SDK this project uses, but I'll confirm it before relying on it.

My approach is to rename and trim rather than restructure. I rename the constructor parameter to `messages` and assign it with `this.messages`. I rename each `vv` to `holder`, which is local to its own branch, so the three branches don't clash. I drop the casts on the list element and on the `findViewById` results. I could also merge the duplicated long-click setup of the outgoing and incoming branches into one helper, but that changes structure beyond what I want in a pure cleanup. So I leave each branch's listener code as it is.

This should ripple into the callers. In `CallFragment.addChatMessage`, the typing-indicator check and the sent/received checks compare against the literals 3, 1 and 2. I'll replace those with `MessageListAdapter.UserMessage.TYPE_NOTICE_IN`, `TYPE_MESSAGE_OUT` and `TYPE_MESSAGE_IN`, and update the doc comment to name the constant. Before I make that swap I must confirm the constants really equal those numbers. Otherwise the indicator logic silently changes: it drops a second indicator, inserts a sent message at size - 1 and reports it at size - 2, and replaces the indicator on an incoming message. The same cast cleanup fits `CallFragment.onCreateView` and `TextMsgDialog`. In `TextMsgDialog.show`, a local `InputMethodManager` shadows the field that is already initialised, so the field can be used instead. In `CallEndAlert`, `runOnUiThread` is being given a `Thread` that wraps a `Runnable`; passing the `Runnable` directly has the same effect. Unused imports can go too.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that each view type inflates the expected holder, that outgoing and incoming items still respond to long-click while notices do not, and that `onCreateViewHolder` still returns null for an unknown type. In `addChatMessage`, it should confirm that the typing indicator appears at most once and stays last after a sent message, and that an incoming message replaces it.